The rest of the project is being moved to a single set of class names for the shared UI, text, font, network message, hit-area and game-singleton types, along with the screen base class that hosts dialogs. This transfer-amount dialog still refers to the old names, so it no longer lines up with its base dialog class or the code around it. It needs to follow the new naming. Nothing a player sees or the server receives should change: the same captions, the same layout and the same transfer request with the same field order.

Right now the transfer-amount dialog takes a dialog-host parent and a user name. It stores the name as the title, sets frameStyle to 2, adds a numeric input with inputMode 12, and adds one button of kind 100. In paint2 it draws the frame and then the name, rate ("1%") and amount captions through the text renderer's bordered-text call. When button 100 is pressed, handleAction builds a packet of type -98, writes the title string and then the int read from the input box, and sends it. If anything throws, the dialog shows the send-failed text on the current screen of the app singleton.

The code is fine. The problem is that the types it names are being renamed across the project. The dialog host and the menu screen base both become BaseScreen. The component type becomes UiElement and the graphics wrapper becomes GameGraphics. The text renderer becomes ninja_Font, the texts holder ninja_Text, the hit area ninja_Hitbox and the packet ninja_Message. The app, canvas and game-app singletons all merge into ninja_Game. Sibling dialogs such as the save and mail dialogs, and the login screen, are already moving to these names. This file has to follow, or its overrides of postEventFrom, paint2 and handleAction will no longer match what ninja_Dialog declares.

I'm doing a pure rename at each use site and nothing more. I could also tidy the empty postEventFrom body, or getHitAreas, which calls super and then discards the result. I could clean up the unclear parameter names var1, var2 and var3 too. I'll leave all of that alone so this stays a mechanical step that is easy to review next to the others. The `thisClass` alias and the nested try in handleAction stay for the same reason.

Some things need care, not just find-and-replace. The constructor parameter becomes BaseScreen and is assigned to `host`. I still need to check that the host field in ninja_Dialog is typed to accept BaseScreen, and not some narrower type. ninja_Game.getInstance() must expose `currentScreen` with a showMessage(String, int) method, just as the old app singleton did. That is probably true, because ninja_Game now absorbs the app, canvas and game-app roles, but I'll confirm it. ninja_Message needs a static createPacket(byte) plus writeString and writeInt, and ninja_Hitbox needs the same seven-argument constructor and a `kind` field. ninja_Font must keep drawTextBordered with the same argument order and a static mainFont. ninja_Text must keep okText, nameCaption, rateCaption, amountCaption and sendFailedText. Any import or reference elsewhere to the old class names has to go at the same time, or the build breaks part-way.

Behaviour must stay the same. The request type stays -98. The title is still written before the amount, and the button kind stays 100. All draw coordinates and colours stay as they are: the captions at x 80 right of the colon, the values at x 85, rows 20, 38 and 56, the highlight at 85, 36, and the border colour 0xFF000000 with the rate shown in 0xFFD0D9DE. The failure path is unchanged too. An unreadable amount from getIntValue still lands in the catch and shows the send-failed message rather than sending anything.

The main check is that the project compiles with none of the old type names left anywhere. After that, a test should pin the outgoing message for button 100: type -98, then the title string, then the entered int. A second test should make the input produce an unreadable value and check that the send-failed text is shown and no message goes out. A quick visual pass of the dialog, checking that the captions and the "1%" highlight sit where they did, covers the paint path.